The helper class that shows short on-screen messages is called `y0`. That name says nothing, so every window that confirms a deletion or rejects an empty label calls a mystery class. The class should get a meaningful name that says it shows toast messages. Every caller should use that name and keep the same behaviour.

Right now the losses window deletes a cash register through `fWD_supprimer`. When that succeeds, it calls `y0.a(WDContexte.compact(""), 1, 0, 1)` to show a confirmation and then drops the row with `TableFunctions.a`. Many other windows use the same pattern: they call `y0.a(...)` to confirm a deletion or to flag an empty `mWD_SAI_Libelle`, and one of them uses a single-string overload. The name `y0` hides what the class does. Neighbouring helpers like `TableFunctions`, `ArrayFunctions` and `PhoneDialer` already carry descriptive names. I'll rename the class to `Toasts` in `app.data`.

This is a pure rename, so the method name `a` and its argument lists stay as they are in every caller. Renaming `a` too is a separate concern. Every importer has to switch from `import app.data.y0` to `import app.data.Toasts`, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining references. No behaviour changes. The real check is a full compile, and after that the deletion confirmation in this window should appear exactly as before.